The cover trailer callback's drawing branch does not build: it needs to draw the price text and then lay a strike line over it when the price is visible, but the text-drawing call is not available on the type the input is treated as. It should compile and render in that order.

In the `else` branch of `CoverTrailerCallback`, the untyped `input` is cast to `DrawScope`, and the code then calls `input.drawContent()` so the text is drawn before the line that goes on top of it when `target` is `PriceVisibility.Visible`. `drawContent()` is not a member of plain `DrawScope`. It belongs to `ContentDrawScope`, which extends `DrawScope`, so the call does not resolve. The fix is to cast to `ContentDrawScope` and import it in place of the `DrawScope` import, which nothing else should need after this.

Dropping `drawContent()` would lose the text, so the narrower cast is the right choice. The object that actually arrives here is probably the receiver of a `drawWithContent` block, which is already a `ContentDrawScope`, so the cast should succeed at runtime. I still need to check the call site to confirm that, because anything else reaching this branch would now throw a `ClassCastException`. A test should verify that the branch draws the content and then, only when the price is visible, draws the line over it.